ConnectionTracker.bind decides whether a target service's package is in the stopped state by calling an opaque helper, c_2.a, from an unrelated package. Nobody can tell what it checks without digging through that helper. The check should be readable and self-contained: refuse the bind only when an installed package is stopped, and treat an unknown package as not stopped.

Today bind takes the component from the intent. If there is one, it asks c_2.a whether that package is stopped. A true answer logs a warning and returns false. Otherwise, and always for implicit intents, it calls context.bindService. The comment describes the behaviour in terms of c_2.a, so it says nothing about what "stopped" means. I want the check to live inside ConnectionTracker, in a private static isPackageStopped. It looks up ApplicationInfo through the PackageManager and tests FLAG_STOPPED.

The one edge case is a package that is not installed. getApplicationInfo throws NameNotFoundException, and I return false there, so the bind goes ahead and bindService reports failure in its own way. I assume the old helper behaved the same, but I should confirm before relying on that. The e1.c_2 import goes, ApplicationInfo and PackageManager are imported, and the doc comment is reworded. Other callers of c_2.a probably exist and need a separate look. A Robolectric test should install a package flagged FLAG_STOPPED and assert bind returns false, then bind to the app's own component and assert true.